When an object function is edited, the operation context gets the raw display name as its API name. An added function, by contrast, gets a name derived from the method name. Edited functions can therefore end up with an API name that differs from the saved method name. Edit should produce the same derived API name that add does.

In createForEdit the factory sets functionApiName straight from function.getMethodDisplayName(), and the comment there says edit deliberately skips the getMethodName route that remove uses. The add path instead runs getMethodName through Helper.functionApiName. As a result, an edited function whose display name contains characters or casing that functionApiName would normalise gets a context keyed by an API name that probably never matches the stored one. I could switch edit to getMethodName, but during an edit the display name holds the new, edited value. So I will keep reading the display name and pass it through Helper.functionApiName, the same way the saved method name is made.

origFunctionApiName stays as getOriginalMethodName. I also need to correct the comment in the add path, which currently says edit passes its name through unchanged; after this only remove does. Whether getOriginalMethodName is already in derived form still needs a look. A test should edit a function whose display name would change under functionApiName and check that the context's API name equals the derived value. It should also check that an unchanged, already-valid name is left alone.